For spike products, the product screen gives no progress indicator while the restriction check runs. After a rotation, a load that was already running reports back to the destroyed screen rather than the visible one. Users should see progress during the check, and the current screen should receive the results.

Today, when `product.getProductInfo().getIsSpike()` is true, onCreate sets `progressBar` to `GONE` and then starts the mode-0 load with `initLoader(0, bundle, this)`. The accompanying comment describes this too. So the restriction check runs with no progress shown. That is backwards. The bar should be `VISIBLE` at that point, and the loader callbacks can hide it once the result arrives.

The second problem comes from configuration changes. The loader manager keeps loader 0 alive across them, and `initLoader` reuses the existing loader instead of building a new one. `ProductLoader` holds an `activity` field, and that field still points at the old, destroyed instance. So before anything is started, I look up `getLoader(0)`. If it is a `ProductLoader`, I repoint its `activity` at `this`. The `instanceof` check covers both a missing loader and one of a different type. A cleaner design would drop the activity reference and deliver results only through the callbacks. That is a bigger refactor, and I still need to confirm what the loader actually uses `activity` for.

A test should rotate the screen while a spike load is in flight and check that the result lands on the new activity. It should also check that the progress bar is visible when the load starts.